The shared dialog base and the activity tracker have changed their APIs. The tracker's current activity can now be absent, and the base dialog builder renamed its width and dismiss calls. As a result, the share bottom sheet no longer builds. It needs to compile against the new APIs and behave as before: full screen width, pinned to the bottom, closing on the close icon and after any channel tap.

Right now `ShareDialog` passes `ActivityTracker.curActivity()` straight into the `WXShare` and `QQShare` constructors inside `lazy` blocks. It sizes itself with `width(...)` and closes with `dismissDialog()`, both in the close-icon handler and after a channel tap. The tracker now returns a nullable activity, and the builder's methods are now `setWidth` and `dismiss`, so each of these calls breaks. The method renames are mechanical. For the nullable activity, I could guard and skip the share when there is no activity. Instead I use `!!`, matching how `CommandDispatcher` now handles the same call for its dialogs, so callers across the project treat a missing activity the same way.

Because of the `lazy`, the non-null assertion only runs on the first WeChat or QQ tap, not when the dialog is built. That keeps the existing comment about capture timing true. A tap with no tracked activity would throw, which is worth checking separately. The close handler still calls `dialog?.dismiss()` before the builder's `dismiss()`. I'm leaving that order alone. A test should pin down that the sheet spans the screen width, that both the close icon and every channel tap dismiss it, and that the share objects resolve the activity at first use.